LocalAudio's playback overrides have odd names: seek2, pause2 and stop3. They should be named seek, pause and stop so they read as the normal playback controls and match the AudioItem contract. Callers and readers shouldn't need to guess which numbered variant is the real one.

LocalAudio extends AudioItem and overrides three methods named seek2(int ms, int duration), pause2() and stop3(). It is unclear why they carry numeric suffixes. Seeking always returns false, so fastForward, rewind and seekTo have no effect on this item. Pausing delegates to controller.pause() and stopping to controller.stop(), and both return true. Because these are @Override methods, the names must match declarations in AudioItem. Renaming them here therefore means AudioItem probably gets renamed too, along with any sibling subclasses and every caller. That is why other files would have to change alongside this one.

I keep the behaviour exactly as it is and change only the names. The @Override annotations help here, because they make the compiler flag any subclass or base method I miss. A test should confirm that LocalAudio.seek(ms, duration) still returns false, and that pause() and stop() return true and reach the controller.